Logging calls in the scheduling module don't use the normal Timber API. SDCLandingFragment logs errors through Timber.c(...) and the not-found status message through Timber.a(...). Elsewhere the module uses Timber.c and a bare a.a_4.a(...) imported from timber.log.a. These names are unclear and probably don't match the library's public methods. The calls should go through the standard Timber methods: e for errors and d for debug messages. Then the module compiles against the real library, and log output reaches the right priority.

In SDCLandingFragment, every error path logs through Timber.c(error). That covers the getOrElse around the menu provider setup, the catch on each of the three condition flows (left list, right list, expand icon), and the catch on the status flow. The SameDayClinicStatus.NotFound branch logs the not-found string through Timber.a. Standard Timber offers e, d, w, i and so on, and nothing called a or c. So these calls either fail to resolve or bind to something other than the intended logger. Other files in the module have the same problem: FADLandingViewModel uses Timber.c(e), and OpenSchedulingSessionService imports timber.log.a and calls a.a_4.a(...).

The fix is a direct mapping by intent. Anything handling a Throwable becomes Timber.e(error), so stack traces are logged at error priority. The informational not-found message, and the token-presence note in the session service, become Timber.d. I am not adding a wrapper or a custom Tree. That would be a bigger change than needed, and the code already imports timber.log.Timber, so the plain calls fit. The session service comment says it logs only whether a token exists. That behaviour stays the same: the message still prints "empty" or "received", never the value.

The control flow doesn't change. Each catch still swallows the error after logging it, the Error status still shows the alert dialog, and the NotFound branch still only logs. I still need to search the rest of the module for remaining a, c or timber.log.a usages so none are missed. A test could plant a Timber Tree, push a throwing flow or a NotFound status, and assert the logged priority is ERROR or DEBUG.